The grid view holders name their temporary margin layout params `params1` when building child views for the GridLayout. The name says nothing about what the object is. Readers should see at a glance that it holds margin params wrapped into GridLayout params, with no change in behavior.

In GridNumTextImageHolder, when the GridLayout has fewer children than `subCount`, I inflate `addCount` item views. For each one I build a `ViewGroup.MarginLayoutParams` sized `itemWidth` by `WRAP_CONTENT`, wrap it in `GridLayout.LayoutParams`, set it on the view and add the view. The intermediate object is called `params1`. That looks like a leftover numbering, and it reads poorly next to `layoutParams`. The problem is only the name. The logic is fine.

I'm renaming the local to `marginParams`, which says what it is and sets it apart from the GridLayout params built from it. I'm leaving the construction alone: I could fold it inline, but keeping the two steps makes the conversion obvious. Grid2TextImageHolder has the same pattern with `itemWidth` and `itemHeight`, so I'm renaming it there too for consistency. Other holders probably repeat it and need a look. Nothing functional changes, so existing tests should still pass; there is no new behavior to test.